Several problems in the newspaper list screen need fixing. A site entered as "https://…" gets "http://" put in front of it and is saved broken. Pressing OK on the add dialog with empty or invalid details leaves every article flagged as busy, so the other add buttons stop opening their dialog. Search results can still appear after the search box has been cleared. List pages are appended from a background thread. Stop-time cleanup, the 70-second watchdogs, stored timestamps and the id reported after a failed insert are all unreliable. All of this should behave correctly.

The URL handling is the easiest part to see. Both the add path and the edit path prepend "http://" whenever the text does not contain "http://". An address the user types as "https://…" therefore turns into "http://https://…". I will skip the prefix when either scheme is already present, and leave the rest of the validation unchanged. The city screen has the same check and needs the same fix.

The add dialog's OK handler is worse. It sets addConfirmed, marks the selected item read, and marks every entry in newsList and searchResults read before it validates anything. If the alias or location is empty, or AppHelper.isValidUrl rejects the URL, the dialog stays open with all those flags still set. Those flags are only cleared when the task finishes or in the no-connection branch. After the user cancels, every row looks busy, and the other add icons probably stop opening. I will move the flagging into the branch that has passed validation, just before dialog.dismiss(). I will also reset addConfirmed in the offline branch alongside the setRead(false) loop, so the cancel path sees a clean state.

onStart begins the indexing action only when AppHelper.checkInternetConnection is true. onStop repeats that check independently. If connectivity changes while the activity is visible, the two calls no longer match: stop can run against a client that was never set up, or skip a start it should end. I will have onStop check whether apiClient was set and clear it afterwards, so the end follows the start.

The five watchdog threads each sleep 70000 ms and then test progressBar visibility. That bar is shared between tasks, so a later task can keep it visible and make an old, finished task publish progress. Asking the task's own getStatus() for RUNNING ties the check to that task. LoadNewsTask and LoadMoreSearchTask currently call addAll on newsList and searchResults inside doInBackground. Those lists back the adapters the ListView is drawing, so changing them off the UI thread is a race. I will keep the database reads in the background and move the appends into showLoadedNews and the load-more post-execute, which run on the UI thread. SearchTask should show its results only if searching is still true, because the user may have cleared the box while the query was running. lastSearchQuery should be updated only inside the branch that actually runs the search. Otherwise a query typed while a task is busy counts as already done and is skipped later.

There are smaller fixes too. The "hh" in the timestamp format is a 12-hour field with no AM/PM marker, so afternoon adds sort wrong; "HH" fixes that. lastInsertId is never reset before dbHelper.insertAddedNews, so a failed insert reports the id of an earlier add. I will set it to -1 first. The share intent moves to startActivityForResult with a request code. I still need to confirm that the code is declared and how onActivityResult treats it.

For tests, I would cover these cases. A refused OK followed by Cancel must leave another row's add icon opening its dialog with the prefilled URL. An "https://" location must be stored unchanged. Clearing the search box before results arrive must keep the main list. Paging must show each page exactly once.